The coroutine lambdas in this module, starting with CacheScanCoroutine, implement a local two-argument invoker interface, use a local Unit, and use a helper that rethrows a failed resume value. None of these are the standard Kotlin types and functions. They should use the real Kotlin stdlib ones, so the classes work with Kotlin coroutine machinery and fit the other coroutine classes.

CacheScanCoroutine extends ContinuationLambda and implements unnamed.BinaryInvoker. It imports unnamed.Unit, and in both modes of invokeSuspend it calls ComposeHelpers2.throwIfFailure(result) before doing its work. Mode 0 walks the cache entries and returns Boolean.TRUE. Any other mode sums the entry sizes and returns them boxed as a Long. Callers that expect a kotlin.jvm.functions.Function2, or that compare against kotlin.Unit.INSTANCE, probably won't recognize these local types. The same pattern appears in many coroutine classes, so I'm switching them together: HairBannerLoader, ViewRefreshCoroutine, CoroutineBlock and others.

For this file, the class will implement Function2<Object, Object, Object> and import kotlin.Unit. Both throwIfFailure calls become kotlin.ResultKt.throwOnFailure, which rethrows a failed resume value just as the old helper does. The mode branching and return values stay as they are. The ComposeHelpers2 import still needs a look, to see whether anything else in the class uses it. A test should check that a failure passed as the resume value is rethrown in both modes. It should also check that mode 0 still yields TRUE and the other mode yields the summed Long.